Across the app, the dialogs and the ring-cutting activity cast the result of every `findViewById` call to a view type. Newer Android SDKs already give back the expected type from that lookup, so these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In `CreateLabelClass` the `onCreate` lookups of `webView` and `progress` carry explicit `(WebView)` and `(ProgressBar)` casts. So do `isCancel()`, which looks up `btnClose` as an `ImageView`, and `getWebView()`, which looks the web view up again so it works before `onCreate` has set the field. Since `findViewById` became generic, the target type is inferred from the field or return type, so the casts add nothing. I drop them, and I leave the lookups themselves, including the repeated one in `getWebView()`, exactly as they are so timing and behaviour don't change.

The same cleanup applies to `RingCatNhac`, `HelpDialogClass`, `AlowDialogClass` and `CutDialogClass`, so the whole codebase stays consistent. It only compiles if the project's compile SDK and support library provide the generic signature, which I should confirm in the build config. No new tests are needed. A build plus opening each dialog and checking that the views still resolve to the same types is enough.